Tidy up the mob constructors, starting with Harpy. There is an unused Random instance with its import, and a throwaway local variable for each sprite added to the animation list. This clutter draws compiler warnings and makes the setup code harder to read. Behaviour should not change.

Harpy's constructor creates a `Random r` that nothing afterwards uses, which means the `java.util.Random` import is only there to support it. Removing both clears the unused-variable and unused-import warnings. The sprite loop builds a `Sprite texture` local just to pass it to `spritelist.add` once. Passing `new Sprite(i*2,2,32,32,SpriteSheet.mobTextures)` straight into `add` gives the same list in the same order, and the `stay` Animation is built from it exactly as before. The dead-zone setup and its comment stay as they are.

I could keep the local for readability, but it carries no name worth having. WhiteMen and Player have the same loop pattern, and WhiteMen has the same stray Random, so I'm cleaning them the same way. In Player I'm also dropping the redundant float cast on `health = -11111111`. A test only needs to confirm that the Harpy's `stay` animation still holds two frames from the expected sheet positions.